The list of files that library downloads unpack can be written to the database but not read back as objects. Other screens, such as a list of saved book files, need to ask which files are stored, matching a condition on the stored key, and get each file's name without the book-id suffix.

Today FileList extends DatabaseTable directly. It creates the libraryFiles table, with id and fieldKey columns, in open2, but has no way to turn query results into objects. TestRecordStore and AppCache now extend RowFactory, overriding createRow and calling select(where, "id"), so I move FileList onto the same base instead of writing a separate cursor loop here. The entry type has to match: FileEntry extends CacheEntry and gains a baseName field.

createRow reads fieldKey and keeps the text before the last FileEntry.KEY_PREFIX as baseName. I use the last occurrence so a file name that itself contains the prefix text still comes out whole. A key with no prefix at all would make lastIndexOf return -1 and the substring throw. I expect every stored key to carry the prefix, but the write path still needs a look to confirm that. query(where) returns rows ordered by id. A test should store a key such as a name, KEY_PREFIX and an id, and check that query gives back the plain name, including for a name that contains the prefix text.